The Issue 19 listener tests do not click the listeners that take a ClassifierDescriptor. They claim nothing in the program implements that interface, but stereotypes now get a ClassifierDescriptorImpl. Those listeners should be exercised too, and the test's description should say so.

The class comment of ListenerOwners10Test says the ClassifierDescriptor listeners are skipped because nothing implements that interface. It points to the indirect coverage instead: ProjectSession.remove is checked by the other clicks, and StereotypeList remove and addElement and NodeController.deleteElement were there before. That reason no longer holds, because the program makes a ClassifierDescriptorImpl for a stereotype. So these listeners can be clicked with a real descriptor rather than left to indirect coverage. I am choosing to click them with the program's own descriptor rather than a hand-made stub, so the test goes through the same path the UI uses.

Since the comment is the only thing changing in this file, I still need to check whether the test bodies already click these listeners. If they don't, those clicks belong with the ClassifierDescriptorImpl work. Either way the comment should name ClassifierDescriptorImpl and drop the indirect-coverage list. The remark that the test needs a display under xvfb-run stays as it is.